The grid list view's loader still uses its own request call and older names for the page number and response status, while the other list views now share a single list-fetching call. Make this loader match them, so paging and error reporting work the same everywhere.

Right now GridLoadTask2 fetches a page through ApiClient.requestFeeds and passes CListGridView.getMode as the page argument. It then checks getResult(view).data.success, and when that fails it posts ShowLoadedItemTask with data and data.message. The gallery and image-text loaders now call ApiClient.fetchList. The result type exposes the status as response, and it has categories instead of actions. CListGridView now provides getPage rather than getMode. So this loader has to follow those names. Keeping a separate request method just for the grid would leave two code paths that parse the same list response, and they would drift apart.

The control flow stays as it is. setFetching(false) still runs right after the fetch. An unsuccessful response is still handed to the handler together with its message, and that path still returns early, before showData. GridRefreshTask2 changes alongside: it uses categories, getPage, and onPageDataLoaded. A test should check two things. First, that the page index sent to fetchList is the view's current page. Second, that a response with success false posts the message and skips showing data.